The optional hook that can hold back an activity launch is called `UiInterface2` and is registered with `setSecondInterface`. Neither name says what the hook does. It is a gate that may defer the launch: the start goes ahead only when the hook's callback reports it is done, and that can happen at any later time. Users who implement it have to read the launch code to learn this. The hook should instead be `UiAsyncInterface`, registered with `setAsyncInterface` and completed through a callback with an `onDone()` method. Its contract should be documented where it is declared, and its behaviour should stay as it is.

In `UiHelper`, `launch` runs interceptors first, then the permissions declared on `cls`, then the optional second hook, and only then the real start. The hook is stored in a static field and consulted on two paths. One is when `cls` declares no permissions. The other is when it declares some but the origin is not a `BaseActivity`. In both cases, when the hook is set, `handle` receives `cls`, the activity, `msg` and an anonymous callback. That callback's `onDone` re-reads `activityRef` and rechecks the activity before starting, because it may run much later. On the `BaseActivity` branch where permissions were already cancelled, the hook is never consulted. The logic is sound; only the naming is opaque. `UiInterface2` and `UiInterface2Re` read like leftovers, not like a deferred-launch gate and its completion callback.

I am renaming rather than adding a deprecated alias, because keeping both would leave two registration points on one static field and preserve the confusing name. So I rename the field to `asyncInterface` and the setter to `setAsyncInterface`. I replace the callback type with a nested `Callback` interface whose `onDone` has the same shape. The two call sites and the ordering comments in `launch` and on the cancelled branch need the new name. The old interface and every existing caller of `setSecondInterface` elsewhere in the project still need updating; the old interface file is probably deleted.

Behaviour must not move. If `onDone` is never called, the launch never happens. That is now stated in the javadoc instead of being implied. A test should cover four things. With an async hook registered, no start happens until `onDone` fires, on both the no-permission path and the non-`BaseActivity` path. With no hook, the launch proceeds directly. The cancelled-permission `BaseActivity` branch still never calls the hook. A late `onDone` after the activity is gone should not start anything.